The pie chart code in the seat-rate adapter calls the chart library through opaque short names: a settings field `v0.h`, a legend method `g(false)`, a highlight method `p(...)` and a highlight getter `g()`. Nobody can tell what these do. The chart code should use the library's readable API, as the other chart views do, so it can be maintained.

In `MovieShowSeatRateAdapter`, the pie binding does several things through short names. It clears a prefix string through `chart.v0.h`. It turns off the legend with `getLegend().g(false)`. It selects slice 0 with `chart.p(new Highlight(...))`. In `onValueSelected` it reads the slice index with `highlight.g()`. Other views doing the same job use different letters for the same calls (`a.h`, `d(false)`, `a(...)`, `a()`). That drift shows the names carry no meaning and are probably fragile against library updates.

I'll map each call to the readable member the sibling views are moving to: `settings.valuePrefix`, `getLegend().setEnabled(false)`, `highlightValue(...)` and `getX()`. Behaviour should stay identical: an empty prefix, no legend, slice 0 highlighted, and the cast of the x value used as the index. A check should confirm that selecting a slice still updates the centre text for that index, and that the initial highlight lands on slice 0. The remaining files that still use short names need the same treatment.